Users cannot pick which clock app the launcher opens, and there is nowhere in the saved settings to keep that choice. The settings class also needs to keep compiling and behaving the same now that the home and wallpaper config objects it reads have changed shape.

AppSettings keeps user preferences as public fields, such as theme, backupName and the time zones, but has no field for a default clock app. I add one that starts as null, like its neighbours, so "not chosen" stays distinct from a real choice. That probably also lets older saved settings without the value load cleanly. The static accessors reach into TaggedDispatcher's config objects through generic-looking members. getRefreshRate reads getHomeConfig().first, and getThemeName reads getWallpaperConfig().first. Those members are probably gone now that the configs expose named fields, so they move to hasWidgetScreenVisible and label. I still need to check that hasWidgetScreenVisible's type fits the int getRefreshRate returns.

Where the anchor is rebuilt, oldAnchor.target gets a String cast because the ScrollAnchor constructor probably expects a String. The refresh call becomes LauncherUtils.resetPages. A test should pin several things: getThemeName returns the wallpaper label, getRefreshRate still returns 0 when the dispatcher throws, and rebuilding the anchor keeps anchorTop, anchorLeft and target while only the value changes.